The view calls helper methods by names that no longer exist in the rotation-sensor utility and the image filter. Those APIs were renamed: registration is now attach and detach, and the point-cloud setup call is now configure. Until the calls follow the new names, the project does not compile. Behaviour should stay exactly the same.

GLImageView starts and stops rotation updates through RotationDegreeTool.register and RotationDegreeTool.unregister. Both calls sit behind the sensorRegistered flag, which keeps the same listener from being registered twice. In the async bitmap callback, when depthBitmap is non-null, it calls filter.makeCloud with the depth and cloud bitmaps, inW, inH, 200 and the MODE_ASSET_ALT check. The tool and the filter now expose these operations as attach/detach and configure. This file has to follow, or it won't build. I'm keeping the arguments and the surrounding guards unchanged, so this is only a rename at the call sites and not a change in behaviour.

I still need to confirm three things. First, that attach takes the same Context and IRotation listener arguments as register did. Second, that configure keeps makeCloud's parameter order. Third, that no other callers of the old names remain elsewhere in the project. A test should check that calling registerSensor twice attaches only once, that unregisterSensor detaches only after a registration, and that the filter is configured only when depthBitmap is present.